When a picture upload fails in the shop settings screen, the "上传失败" toast is shown from the upload callback's thread. Preparing and looping a Looper there ties up that thread. The failure message should appear on the UI thread, so it is shown reliably and the callback returns normally.

In AtyShopSetting's upload chain, the onFail callback dismisses the upload dialog from getDialogUpdatePic(). It then calls Looper.prepare(), shows a Toast and calls Looper.loop(). The comment says this is done because a Toast needs a Looper on the calling thread. The problem is that Looper.loop() does not return until that looper quits, and nothing here quits it. So the callback never finishes. The fix that the Activity offers is runOnUiThread: post a Runnable that shows the Toast, and let onFail return right away. With that, the Looper import is no longer needed.

The dismiss call also runs on the callback thread. I'll leave it where it is for this screen, since the sibling screens AtyShopHome, AtyProductPic and AtyRefuseRefund do the same, though moving it into the Runnable is probably worth a look. A test should check that onFail returns and that the toast still appears.